In the video player, the downloaded-count badge and the per-episode "downloaded" markers are unreliable. The count is set from a background thread, which can crash or fail to update. Episodes that are already cached often show as not downloaded when several downloads exist. Both should reflect the actual cache state.

Two separate problems. First, the cache count is computed inside a `new Thread(...).start()` block, and `tv_cache_number_video.setText` is called directly from that worker thread. Android views must only be touched on the UI thread. I'll capture the final size and the view reference, then post the `setText` to the view so it runs on the main thread. That is lighter than pulling in an activity reference for `runOnUiThread`.

Second, the download-matching loop goes over every `Progress` from `DownloadManager.getInstance().getAll()` and, for each one, walks `mList`. It sets `setThere(true)` when the path contains the title and `setThere(false)` otherwise. So a later, unrelated download overwrites an earlier match, and in effect only the last progress entry counts. The fix is to reset every item in `mList` to false once, before the outer loop, guarded by a null check on `mList`. Inside the loop I only ever set true. A test should cover two downloaded episodes among several and check that both stay marked. It should also cover the case with no downloads, where all items end up false.